The user-account model class is being replaced by a different local-user model. The WebVPN form panel still casts to the old account type when it edits a user rather than a group policy, so it breaks with the new model. It needs to resolve the user's WebVPN policy through the new model so that per-user WebVPN settings keep loading and saving.

When the attributes object is not a GroupPolicy, WebvpnFormPanel's policy lookup treats it as a user account. It casts to UserAccount and walks getAttributes().getUserVpnAttributes().getWebVpnPolicy(). The group-policy branch instead goes through getRequiredAttributes().getGeneralAttributes().getTunnelConfig(). Since UserAccount is being retired in favour of LocalUser, the user branch and its import have to move to LocalUser. The other user-account classes are moving the same way: PolicyAttributesBinder and the table model now use getAttributes().getTunnelGroupPolicy() where they used to read a separate attributes node.

So I follow LocalUser.getAttributes().getTunnelGroupPolicy().getTunnelConfig(). That mirrors the group-policy path, which ends in getTunnelConfig(), rather than searching for a direct WebVPN-policy getter on the new model. I still need to check that getTunnelConfig() on that node returns a WebVpnPolicy, the same as in the group branch. I also need to check whether a LocalUser ever comes back with a null tunnel group policy. A test should open the panel for a LocalUser and confirm that edits land on that user's tunnel config and not on a group policy.